The person-chat screen tests do not cover citing, or quoting, a received message. I want a test showing that citing a message and sending a reply carries the cited subject with it. It should also show that the quote shown in the chat reads as sender and text, and that tapping the quote opens the full cited text.

The chat test class already checks sending text and picking and uploading files. Nothing in it exercises the long-press "cite" action on a received message. Citing touches several parts at once: the context menu, the outgoing payload, the adapter's cite view and the jump to the text viewer. A regression in any of them would go unnoticed. So I open the chat with Lisi and long-press the content view of the first row, which is the received "明天开会", choosing the item labelled by str_cite. Then I send "几点？". The text field of the outgoing JSON should be the reply only. The extdata field comes URL-encoded, so I decode it as UTF-8 and check that it contains the subject "明天开会". I check for a substring rather than exact equality, so the test doesn't depend on field order or other metadata.

Next I render row 1 and expect tv_cite_content to read "李四: 明天开会". Tapping it should start QDTextActivity, and its tv_content should show the cited text. I reuse the existing helpers: tapMenu, send, lisiGets and startNext.